Updating the app to the current database version wipes every saved EMI calculation, because the upgrade step throws away the old calculator table. Users who upgrade from version 1 should keep their saved history and also get the newly added tables, such as the SIP calculator one.

In onUpgrade, EMI_DatabaseHelper drops TABLE_NAME_EMI_HOME and then calls onCreate, so any install moving from version 1 to version 2 loses all saved emi_calculator rows. The only reason for the drop seems to be making room for the fresh schema. But the version 1 table already has the layout the app uses, and the real need is just the tables that version 1 never had. So I'll remove the drop and keep the onCreate call. That only works if onCreate creates its tables in a way that skips ones that already exist, probably with CREATE TABLE IF NOT EXISTS, and I still need to check that. If any statement there is a plain CREATE, the upgrade will fail on the existing table. Any columns added to emi_calculator since version 1 would also need an ALTER, which I should look for in the switch after onCreate. I'll reword the DATABASE_VERSION comment to match.

The test should build a version 1 file at the real database path with the old emi_calculator schema and one saved row, then open it through EMI_DBAdapter. It should check that the row is still there, and that an insert into sip_calculator succeeds, which shows that the missing table was created.